The podcast list screen and its helper classes pass bare integers to Android APIs: toast durations of 1 and 0, bind flags of 1, shared-preference mode 0, an intent flag of 67108864, and view visibility values of 0, 4 and 8. A reader has to know the framework's constant values to understand what any of these calls do, and they are easy to get wrong when editing. Every such call should use the framework's named constant. This is a readability cleanup only. Behaviour must stay exactly the same, and no toast length, binding, flag or visibility should change.

Podcast7208 is a SherlockListActivity that reports most failures through Toast.makeText with a literal 1 as the duration. That covers the live-stream and wifi ringtone errors, missing playlist, missing external storage, no current track and unable to expand the playlist. The toast used for repeat-mode messages is created with a literal 0. The class binds AudioService and AudioCacheService with bindService(..., 1). It reads and writes the "SoundBoardActivity" preferences with mode 0 and adds flag 67108864 to the episode intents. In the track-info dialog it toggles headings, dividers and text views with setVisibility(0) and setVisibility(8). All of these are correct values, but none of them says what it means.

I don't need to find a cause here, because nothing is broken. The issue is that these literals hide intent. For example, 8 versus 4 in setVisibility decides whether a view keeps its layout space, and a typo there would compile silently. Named constants make each call read as what it does, and a wrong name is easier to notice in review than a wrong digit.

The mapping must keep values identical. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The bind flag 1 becomes Context.BIND_AUTO_CREATE. Preference mode 0 becomes Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. I could add comments next to the literals instead, and one episode class already has a comment saying 1 is BIND_AUTO_CREATE. But comments can drift from the code, while a constant cannot. Context has to be imported in this file. View, Toast and Intent are probably already imported, since the class implements View.OnClickListener and already uses Toast and Intent. The getSystemService("phone") string and the action strings are a separate kind of literal, and I'm leaving them alone so the scope stays small.

There are a few places to be careful. The repeat-mode toast is reused and only has its text replaced, so it has to stay LENGTH_SHORT. Changing its duration while the others are LONG would be a real behaviour change. The two bindService calls for the playback connection (in bindAudioService and in the later rebind path) must both stay BIND_AUTO_CREATE. The preference file name must remain the same string in both the read path in onClick and the write path in setRepeatMode, so saved repeat settings survive.

The same literals appear in sibling code, and it should be converted in the same pass so the classes read consistently. That includes Podcast7207 and both AudioCacheServiceReceiver classes for the deleted and error toasts, and the UnableToGet* runnables. It also includes the Podcast7207_Episode bind call, whose comment explaining the 1 becomes redundant once the constant is used. The two blink runnables toggle the current-time label between 0 and 4, so they need the View import, and their javadoc should stop spelling out the numbers. Other files probably contain more of the same pattern and still need a look.

Since this is meant to be a no-op, a test should pin down the behaviour that already exists. Tapping an item with no playlist should show a long toast. Cycling repeat mode should persist REPEAT_MODE in private preferences and show a short toast. Opening an episode should set FLAG_ACTIVITY_CLEAR_TOP on the intent. The track-info dialog should show the artist, album, year, shoutcast and description rows when a value is present, and mark them GONE when the value is empty. It is also worth checking at compile time that each constant equals the literal it replaces.